Room1 is declared Serializable, but serializing a Room1 fails at runtime with NotSerializableException whenever it holds house, member or record data. Those nested bean types do not support serialization, so whole Room1 objects cannot be passed through Java serialization (for example in an Intent or Bundle).

Room1 implements Serializable, but its static nested classes HouseBean, HouseMemberBean, MemberBean and RecordsBean do not. Java serialization walks the whole object graph. As soon as a Room1 field refers to an instance of one of these types, writeObject throws NotSerializableException. A Room1 whose house is still null probably serializes fine, which would hide the problem until real data is present. The fix is to have each nested bean implement Serializable too. The alternative of marking those fields transient would quietly drop the data, which defeats the purpose.

I should check whether the beans hold fields of other non-serializable types. Some fields are typed Object, such as AreaCode, and whatever gets assigned there at runtime must also be serializable. Nested lists or beans inside HouseBean need a look as well. I'm not adding serialVersionUID unless Room1 already declares one. A test should build a Room1 with every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields survive.